WeakForm does not build against the standard protobuf runtime. Its Builder overrides setField and addRepeatedField under the short names b and c. Merging a nested ConsecutiveWeakForm calls mergeFromForm, which the builder API does not provide. Its descriptor and field accessor table are read from AtlasProto fields whose names no longer line up with the rest of the generated classes. WeakForm should compile and behave like its sibling message classes. Parsing, merging and reflective field access should go through the ordinary protobuf API, so the message can be serialized, parsed and inspected normally.

WeakForm extends GeneratedMessageV3, but several of the names it uses do not belong to that API. The parsing constructor reads a nested ConsecutiveWeakForm. When a value is already present, it copies that value into a sub-builder and calls mergeFromForm on it. The builder's merge method for the sub-message does the same thing. The Builder also declares b and c as @Override methods, taking a FieldDescriptor and a value and calling super.b and super.c. Those names are unclear, and they are not the runtime's setField and addRepeatedField. getDescriptor, getDescriptorForType and both internalGetFieldAccessorTable methods point at AtlasProto.internal_static_WeakForm_descriptor and internal_static_WeakForm_fieldAccessorTable.

The sibling classes are moving to the real runtime names. In Consecutive and StressRule, the parser override becomes parsePartialFrom, and the input calls become readTag, readEnum and readStringRequireUtf8. The unknown-field builder comes from UnknownFieldSet.newBuilder. StressRule now takes its descriptor from AtlasProto.fourFieldMessageDescriptor, so the holder's fields are probably being renamed along with everything else. WeakForm has to follow. Otherwise its @Override annotations on b and c, and its calls to mergeFromForm, will not resolve against the runtime. Its AtlasProto references would probably break as well.

I am renaming rather than adding bridge methods. Keeping b and c next to setField and addRepeatedField would leave two entry points for the same behaviour. Reflection-based callers such as JSON or text-format utilities only ever call the standard names. The overrides only narrow the return type to Builder, so renaming them keeps that covariant return and delegates straight to super. The merge call becomes mergeFrom. Its semantics stay as described in the existing comment: the existing value is copied, and the new value is merged over it, so fields not set in the new value keep their old contents. When nothing is present, the new value is still stored as is.

For the descriptor I am using AtlasProto.consecutiveWeakFormDescriptor and consecutiveWeakFormAccessorTable. The name mentions ConsecutiveWeakForm even though this class is WeakForm, so I still need to check in AtlasProto that these fields really hold the WeakForm message descriptor and its accessor table. A mix-up there would only surface at runtime, when ensureFieldAccessorsInitialized tries to bind WeakForm's getters to the wrong field list. The message-level accessor and the Builder's accessor must point at the same table, as they do today. I also need to sweep the rest of this file for other short method names, and do the same in ConsecutiveWeakForm and the WeakFormOrBuilder interface.

Tests should round-trip a WeakForm with a populated consecutiveWeakForm through toByteArray and parseFrom. They should parse input that carries the nested field twice and check that the two are merged, not replaced. They should call the builder's merge for that field on a builder that already has a value, and confirm that fields left unset keep their old contents. Finally, they should call setField and addRepeatedField through the descriptor and compare getDescriptor().getFullName() with the expected message name.